Several provider qualifiers and the qualification classes in the consumer package assign values to one-use local variables and return them on the next line, and the YG and YFB buyer-hash qualifiers import LDCHelper only for such a local. This adds noise. The code should read more directly while behaving exactly as before.

In YGBuyerHashProviderQualifier, getLDCByWhiteList and getLDC each pull the LDCHelper out of the QualifyContext into a local ldcHelper and call getYgLDCByWhiteList or getYgLDC on it. YFBBuyerHashProviderQualifier does the same with the Yfb methods. Because of that local, both files import LDCHelper. Nothing else needs the local, so I can chain context.getLDCHelper() straight into the call and drop the import. Evaluation order and null behaviour stay the same. If getLDCHelper returns null, the code still fails at the same call.

I apply the same inlining to the other one-use temporaries. These are the Qualification built before wrapping it in LDCRegionGroupQualification in MasterLDCProviderQualifier and SameLDCProviderQualifier, the one added to the list in ProviderQualifierCompatibleAdapter, and the string built in LDCRegionGroupQualification before it goes into qStrList. I keep the comments about which exceptions are thrown. I don't extract a shared helper, because the Yg and Yfb calls differ. Existing tests should pass unchanged. The identification format ("ldc:...c:...g:...") and its sorting are worth pinning down.